Nullability in EmojiSpan uses a `@Nullable2` annotation, and the same holds in many other classes. Tools and readers that check nullability do not recognise it, so nulls go unchecked. The wanted outcome is that these fields, returns and parameters carry standard, recognised nullability annotations, with the needed imports in place, so that analysis and IDE warnings apply again.

Right now EmojiSpan marks the static `defaultPaint`, the scratch `textPaint` field, the `getTextPaint` return value and its `text` parameter with `@Nullable2`. The file also uses `@NonNull` on the constructor's `spanSource` without importing it. `@Nullable2` is an unclear name that nullness checkers are probably not set up to understand, so a caller could take `getTextPaint`'s return without a null check and nothing would warn. The null cases are real here. The Javadoc says the method returns null when no span, or only this span, covers the range and the paint is not a TextPaint. `defaultPaint` and `textPaint` probably start out null too.

My plan is to swap each `@Nullable2` for `org.jetbrains.annotations.Nullable` and to add imports for that and for `androidx.annotation.NonNull`. I keep the marked elements exactly the same and leave all behaviour alone, so this is an annotation-only change. The same swap and imports are needed in SenderPerson, HtmlCompat, AnalyticsEvent, the binding and camera classes and the others. Any leftover `@Nullable2` still needs a project-wide search. There is no runtime behaviour to test. Compiling cleanly and having lint pick up the annotations is the check.